The APK update service has two problems. It crashes when Android restarts it with a null intent. When the update download fails, the progress notification stays up, the user gets no feedback, and the service keeps running. A failed download should clear the notification, tell the user "下载失败", and end the service, so that an update failure is visible and leaves nothing behind.

Today onStartCommand calls intent.getStringExtra("data") without checking the intent. If the system recreates the service after killing it and redelivers no intent, that call throws a NullPointerException. The existing empty/"http" check already calls stopSelf() for a missing url. So I only need to treat a null intent as a null url and let that check handle it. I won't add a separate early return or change the return value.

The download listener overrides the completion callback, which updates the custom notification. It has no error override, so a failed download probably leaves the progress notification stuck and the service alive. I'll override error to cancel NOTIFY_ID, show a short toast with ToastUtils (which needs the import), and call stopSelf(). I'm not retrying, since the user can start the update again.

A test should cover two cases. First, starting the service with a null intent stops it without crashing. Second, a forced download error removes the notification and stops the service.